The match details screen's tips section has no test coverage for paid tips the viewer has not bought. We want a test confirming that such a tip shows its price, not a purchased marker, so that regressions in paywall display get caught.

The existing ScheduleScreensTest cases open activities such as ScheduleDetailsActivity and ScheduleBasketballDetailsActivity with intent extras. They then wait for text to appear in the decor view. None of them probably checks how a tip renders for someone who has not paid for it. The fixture data in recommend.json has tip 9006 by 足彩老王 on schedule 1004. That tip is bought only by account 13800000000. A different account, 13800000002, gives me a viewer who has not bought it.

I add a test that logs in as 13800000002 through the user service and sets that user on the Hongmi component. It then opens ScheduleDetailsActivity with key_schedule_id 1004. The test awaits "12元宝" in the view and then asserts that "已购" is absent. Checking the absence is the real point, because a tip wrongly treated as bought could also show the price. The test depends on the 12元宝 price and the buyer list in the fixture, which still need a check. No production code changes.